ConfirmOrderDialogFragment keeps the slide animation's distance in a class-level field, though it is only needed at the moment the result panel animates in. The fragment should carry no state it does not need, and the slide-in should behave exactly as it does now.

Right now `slideDistance` is a mutable property initialised to 0 and carrying a Chinese comment. Its only write comes just before the `TranslateAnimation` is built, where it takes the width of the `rlConfirmContent` RelativeLayout. It is read immediately in the same block to set the animation's starting X offset. Nothing I know of reads it later, so holding it on the fragment only adds stale state that outlives the animation. I still need to search the rest of the class to confirm there are no other references before dropping the field.

The plan is to make it a local `val` computed at the same point, from the same view width. That keeps the 400 ms slide and the Bezier interpolation untouched. One edge case stays as it is: if the layout has not been measured yet, the width is 0 and the slide starts in place. This is a pure cleanup, much like the one simplifying the `llBook` click listener in PlanDetailThisWeekViewList. A test, or a manual check, should show the result panel still sliding in from the right over its full width.